The emulator-driven game tests share their menu navigation badly. Test classes call into each other for basic steps: InGameMenuTest.pause() and MainMenuTest.select() are used from the save/load, simulation and sound tests. The "choose the first entry and wait for the game screen" sequence is copied into many tests, and some tests still spell out highlight-then-FIRE by hand. I want these common navigation steps to live in the shared test harness, so each test reads as a plain script and no test class depends on another.

Right now MainMenuTest owns a static select(entry) that does highlight then press(FIRE). InGameMenuTest owns a static pause() that presses RIGHT_SOFT, waits for the pause menu (state 40 on canvas.gameScene) and asserts the game was stashed in canvas.savedScene. SaveLoadTest, SimulationTest and SoundAndInterruptionTest reach into those classes for these helpers. Also, the pair MainMenuTest.select(0) followed by waiting for canvas.currentScene == game() appears in almost every test that returns to play. The helper is called select under the main menu, but it is really generic list navigation. It works the same on the pause menu, the options and the speed list. So its home is GameHarness, which every test class extends.

I'll move select and pause into GameHarness, along with the assertSame import, and drop them from their old classes. I'll add resumeGame(), which selects entry 0 and waits up to 3000 ms for canvas.currentScene to become game(). That covers both "resume" in the pause menu and "continue" in the main menu, since both are entry 0. newGame's own highlight/FIRE pair and the one in SimulationTest become select calls. While I'm in GameHarness, the reflective set() helper should go too, but only after a search confirms nothing still calls it.

The behaviour of each test must stay identical: same key presses, same waits and timeouts, same assertions. Only the place where the code lives changes. The tests rely on @FixMethodOrder and carry state from one method to the next. So the check is that each suite still passes in its fixed order. In particular, the InGameMenuTest resume and quit-then-continue paths, and SaveLoadTest's autosave test, which starts by resuming from the main menu, must still land on the game screen.